The product details screen has three problems. A product with fewer than three custom attributes never shows its details. Add to cart fails when the guest cart was created after the screen opened. It also misbehaves when the stored cart id is written into the request body as is. When the server refuses the item, the screen silently switches to the "view cart" panel as if it had worked. The wanted outcome: any product shows its price and description, and add to cart always uses the current guest cart. A refusal brings the add button back and tells the user the item could not be added.

In getDetails, the loop over custom_attributes checks the attribute at index 2 with getJSONObject(2) to decide whether a special price is present. When a product has only two custom attributes, that call throws. The exception ends the parsing, so the title, price and description are never filled in. I'll read index 2 with optJSONObject and optString. A missing third entry then simply compares unequal to "special_price", and the product takes the same branch as any product without a special price.

The add-to-cart click builds its body from sharedNameValue, which is read when the screen starts. That value is embedded raw for quote_id and cartId, and any quotes it holds stay in the JSON. The URL in addTocart uses the stripped guest_quotes instead. Two things go wrong. MainActivity may store the guest quote only after this screen is open, so both values can be stale or empty. Also, the raw value only produces valid JSON if it happens to carry its own quotes. I'll re-read guest_quotes from sharedPreferences inside the click and strip the quotes. Then I'll reassign the field, so the URL built in addTocart sees the same fresh value. I'll put the id into the body through JSONObject.quote, so it is always a properly escaped JSON string and never depends on how it was stored. Patching sharedNameValue at startup would not help, because the cart can appear after onCreate.

The click hides descdone and shows notaddedtocart before any reply arrives, and the error listener is empty. A refusal therefore leaves the user looking at the "view cart" panel. In the error listener I'll reverse the two visibilities and show a short Toast. The message text will come from a string resource, add_to_cart_failed, which needs an entry with the text "The item could not be added to the cart".

While I'm here, getDetails creates a new Volley queue with Volley.newRequestQueue on every call. I'll switch it to the shared VolleySingleton and its addToRequestQueue, the same way the cart screen is being moved. That needs to be checked against how the singleton holds its context. The loading Timer is also never cancelled, so its thread lingers after the dialog is dismissed. I'll keep a reference and cancel it inside the scheduled task. The behaviour stays a 5000 ms cap on the dialog, and the error listener may still close it sooner.

Edge cases are an empty preference, which now becomes an empty quoted string rather than broken JSON, and a stored value with or without surrounding quotes. Both are handled by stripping the quotes first and quoting again. Products that do have a special price at index 2 should behave exactly as before.

The tests should cover a few cases. First, add a product whose custom_attributes hold only description and meta_title. Open it and assert the price reads "4.0 KWD" and the description reads "A red ball.". Second, open the screen before the guest cart exists, then create the cart and tap add. The item should land in that cart. Third, store a quoted id for a cart that does not exist, open the screen and tap add. Assert that the refusal toast appears, descdone is visible again and notaddedtocart is gone.